Several SiaService operations do the wrong thing. Updating or deleting a user by login name runs the statement keyed on user id. insertDocProjetos and insertDocTecAplicacao report failure and write nothing. Technical documents are listed without filtering by project. File-manager lookups ignore the document situation. The two SmLogPrg log listings map rows into the wrong model, and the by-user listing filters by program instead. Fetching a LogServico by id runs the lookup by process description. Each method should do what its name and parameters say, so callers get correct data and writes actually happen.

In the service implementation, several methods run a query that does not match their name or drop a parameter they were given. updateCadUsu2ByNomeUsu passes cadUsu2Queries.updateCadUsu2byIdUsuario, and deleteCadUsu2ByNomeUsu passes deleteCadUsu2ByIdUsuario with a login string. The id-keyed statements bind that login where an id is expected, so the login-based update and delete cannot reach the intended row. insertDocProjetos and insertDocTecAplicacao just return false without touching the database.

getAllDocTecAplicacao receives id_pro but never binds it, so the query runs with no project argument. getAllFileManagerByRelatedTableAndRelatedPKAndSituacao binds relatedTable and relatedPK but drops situacaoDocumento. Both SmLogPrg listings use new AcessoPrograma() as the row template even though they return List<SmLogPrg>. The unchecked cast hides this, and the failure would only show when an element is used. getAllSmLogPrgByNomeUsu also calls getAllSmLogPrgByNomePro, which is a copy-paste slip. getLogServicoByIdLogServico runs getLogServicoByDescProcesso with a Long id.

The fix is to point each method at the query its name describes and pass every argument it receives, in the same order as the method signature. I'm assuming the query holders define the matching constants: updateCadUsu2byNomeUsu (lower-case "by", like the existing id variant), deleteCadUsu2ByNomeUsu, docProjetoQueries.insertDocProjetos, docTecAplQueries.insertDocTecApl, getAllSmLogPrgByNomeUsu and getLogServicoByIdLogServico. I still need to check that each exists and that its placeholders line up with the order I bind. This is most important for updateCadUsu2ByNomeUsu, where the login is probably the last parameter, the same position the id had before. I could have handled the missing-parameter cases by filtering results in Java. That would drift from the pattern every other method here follows and would pull whole tables into memory, so binding the parameter is the better choice.

For the SmLogPrg template, the SmLogPrg model carries @Column aliases NOME_PRO, NOME_USU, COD_EMPR, USU_SUP, IP_ADDRESS and DTA_ACESSO. Those should match what the log queries select, which is probably why AcessoPrograma was never the right template. AcessoPrograma stays the template for getAllAcessoProgramaByNomePro, which aggregates access counts. FMFilePath maps SITUACAO to situacaoDocumento, which supports filtering by situation. I need to confirm how the file-manager query treats a null situation, because a plain equality match on null would return nothing.

The insert methods now return whatever transactionalQuery reports, so callers that never saw true before will start seeing it. That is the point, but any caller that branched on the old constant false needs a look. DocTecApl exposes only a few getters, which is enough for a listing check. Elsewhere, UsuariosServiceImpl gets explicit List casts on its searchList calls, which suggests searchList returns a raw or wider type, so the casts here stay.

The tests should check each behaviour. Insert two users, update one by login name, and check only that row changes. Delete by login and count what remains. Insert a doc project and two tech docs under different id_pro values, then list by one project and expect only its rows. Insert file paths with differing SITUACAO and check the filter. Log accesses for two users on one program and check that the by-user listing returns SmLogPrg objects for that user alone. Finally, fetch a LogServico by its id.